PathSettings fails to compile because it imports FileDeleter from a package that doesn't exist. Its accessor for the five-second message path also has an unclear name, getFiveSecondsPath2. The class should build against the real FileDeleter location, and its path-clearing behaviour should not change.

PathSettings imports FileDeleter from app.io, which the project can't resolve, so the whole class fails to compile. setFiveSecondsPath uses FileDeleter.deleteFile to remove the old file, but only when the new path differs from the stored one (checked with TextUtils.equals). The helper it reads the old path through, getFiveSecondsPath2, just forwards to SettingsSp.ins().getFiveSecondsPath(). The "2" suffix says nothing about what the path is for. I'll point the import at files.FileDeleter. I'll rename the getter to getFiveSecondMessagePath and update its one caller here, in setFiveSecondsPath.

The getter is public and static, so callers in other modules probably use the old name. I need to search for getFiveSecondsPath2 and update each use. I'm renaming rather than keeping a deprecated alias because nothing else needs the duplicate name. The behaviour stays the same. A test should confirm three things. Setting the same path doesn't delete the file. Setting a different path deletes the previous file. The renamed getter returns what SettingsSp holds.